Three problems in the phone data control need fixing. If a contact view change is asked for while the control is stopped, later contact reloads after it restarts can be held up. When a new phone contact is added, the shown Phone contact list is not reliably reloaded, so the contact stays missing. In the call log, contact avatars fail to appear when the newest call comes from a private (empty) number. The dialer should stay current and complete in all three cases.

I read all three symptoms as bookkeeping in the control that a single odd input trips up. A reload requested while stopped probably marks a load as pending or in progress without one ever running. The next real request after start then sees that mark and gives up, so the dialer never receives DIALER_CONTACT_FILTER_CHANGED. The fix I want is that a request made while stopped leaves nothing behind that blocks later loads. Silently dropping it is not enough if it still leaves that mark set. In the same way, a change in the phone contacts should reload whichever view is shown, here Phone, and not only some other view or nothing. The avatar pass for the call log probably starts from the newest entry, and an empty number there stops it before it reaches the named callers. A private call should be skipped, not treated as the end.

I am leaving the existing flows as they are and pinning these cases down in the test. In the filter test, I add a setContactView2(ContactView.Phone) call between stop() and start(). The following "b" load must still give "Bob Stone".

After the photo checks, I load Phone with an empty filter, which lists Ann Lee and Bob Stone. Then I add an Eve Hart contact, wait up to 5000 ms for DIALER_CONTACT_FILTER_CHANGED, and expect all three names from getContacts2(). A new test logs an incoming call from Bob, who has a photo, followed by a later missed private call. After refreshCallLog() and idle, the private group shows first and Bob's group carries "+avatar".